The field-type checks in util compare NSField.getType() against bare integers (1, 2, 4), so readers have to remember which number means string, record or record reference. Replace these magic numbers with named field-type values so the branches are self-explanatory and stay consistent with the record walker.

Right now the switch in util's record-handling code dispatches on field.getType() using the literals 1, 2 and 4. These mean string, record and record reference, and the code handles each with getConstraints, handleRecord2 or the NSRecordRef target lookup. getConstraints also bails out unless the type is 1. Nothing explains those numbers except a comment in NSRecordWalker, which has the same problem. I want to use NSField.FIELD_STRING, FIELD_RECORD and FIELD_RECORDREF, and FIELD_OBJECT in the walker, so the intent is visible.

The constants have to carry exactly the old values for behaviour to stay the same. I'll check their definitions on NSField before switching over. The ct.getType() != 1 test in getConstraints is a ContentType value, not a field type, so I'm leaving it as it is. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each constant's value matches what getType() returns for each kind of field.